Paragraph blocks in articles turn their sanitized HTML into styled text through an HtmlCompat call with an unclear name. It should use the standard legacy-mode HTML parsing, matching the header, list and quote blocks. The model's settable properties also need to be plain fields that generated or Java code can assign directly.

In ArticleParagraphBlockModel the bind path runs the text through Jsoup.clean with SAFE_TAGS, converts it with a HtmlCompat method whose name is unclear, wraps it in a SpannableStringBuilder, and then applies link and hashtag spans. I am switching the conversion to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the mode the sibling block models use, so paragraph, header, list and quote blocks should lay out block-level tags the same way. The cast to Spannable stays. It probably still holds, since the result is copied into a SpannableStringBuilder right after, but I should confirm it.

blockId, highlightQuery, isTextSelectable and blockListener are ordinary Kotlin properties with accessors. Marking them @JvmField lets generated subclasses and Java callers treat them as fields, as the other models do. The lateinit text cannot take @JvmField, but lateinit already exposes its backing field. A test should check that bold markup, links and hashtags still get spans, and that the fields can be set directly.